The DI factories still resolve the old FeatureSet, imported from data.feature in most places and from core.feature in one. Feature checks should come from one consolidated feature-set type. The schedule selection view model and the other view models should receive that type, so flag lookups behave consistently everywhere.

Today ScheduleSelectFactory builds ScheduleSelectionViewModel from scope.get for MachineSelectionState, AddScheduleStore, FeatureSet (from com.talsavio.orchestrator.data.feature) and RobotsPermissionTracker. The sibling factories do the same, but AuthServiceDefinition imports FeatureSet from core.feature instead. So the graph depends on feature-set types from two packages. The consolidated type is FeatureSet2 in com.talsavio.orchestrator.feature, and every factory should resolve that one.

For this file the work is to switch the import and the third scope.get type argument. The other arguments and their order stay the same. The same swap applies across the other di factories, and their KDoc comments should name the new type. ScheduleSelectionViewModel's constructor probably has to accept FeatureSet2, and Koin needs a FeatureSet2 definition. Otherwise resolution fails at runtime rather than compile time. Both of those still need a look. A test should check that the Koin module verifies and that ScheduleSelectionViewModel resolves with a FeatureSet2 instance.